On the login screen and the other password screens, the boolean that drives the show/hide password eye toggle is named isopeneye. When it is true, the password is actually masked, so the name says the opposite of what it holds. Anyone reading or touching this code is misled. Give these flags names that say what they mean, and keep the toggle working exactly as it does now.

In the login activity, clicking img_eye_no checks isopeneye. If it is true, it sets edit_user_pwd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, clears the flag and shows eye_is. Otherwise it sets the flag, masks the field and shows eye_no. So true means hidden. Comments in sibling screens already explain that the name is backwards. I rename the field to isPwdHidden and leave every branch, input type and drawable as it is. I don't invert the flag's meaning and swap the branches, because that touches logic, and this is meant to be a pure naming fix. That also means I keep the existing first-tap behaviour: the flag starts false, so the first tap runs the hide branch.

The same misnamed flags live in the register, perfect-info, password-retrieve and alter-password screens, including the confirm-field and multi-field variants. Those get consistent names, such as isPwdMoreHidden, isNewPwdHidden and isNewPwdOkHidden. Comments that apologised for the inverted name get trimmed. Nothing needs a new test. A check that toggling still alternates the input type and icon would confirm it.